The genre list controller no longer builds because the title-row and book-item models now expose their properties under different setter names. The genre screen should build and show the same titles, margins, items and click handling as it does today.

In buildModels the title row is set up with group(bean) and topMargin(...), where the margin is 12dp for the first group and a different value otherwise. Each book item gets genre(item), realPos(subIndex), size(bean.items.size), and a listener that forwards to bookItemClickedListener. The models' setters have been renamed, and GenreTopController is moving to the with-prefixed names too, so these calls need to point at the new names. The title model probably takes with-prefixed names and the item model set-prefixed ones. I am only renaming, not reshaping the builder, so the ids, spanSizeOverride and the topMap2 bookkeeping stay as they are.

One oddity: the title row's margin expression goes into a setter called withRealPos. That name is unclear for a margin, so I still need to check in the title model that it really sets the top margin and not a position. A test should confirm that the first group's title gets the 12dp margin and later groups get the other value. It should also check that each item carries its genre, sub-index and group size, and that a click still reaches bookItemClickedListener.